The ringtone preview singleton sits in a class named ViewUtils, and its `getInstance` returns a type called AdManager. Neither name says anything about ringtone previews, so someone reading the ringtone picker, the alarm volume bar or the alarm settings dialog cannot tell what is being started or stopped. The holder and its player type should have names that describe the ringtone preview. Behavior must stay exactly the same: play on select, stop on leave, stop on remove.

Right now the ringtone picker calls `ViewUtils.stopRingtonePreview(this)` in `onStop`, in `updateSelection`, and when the removed uri is the selected one. It plays the chosen uri with `ViewUtils.getInstance(this).play(selectedUri, 0L)`. That static holder keeps a lazily created, synchronized player built on the application context, and the player's type is AdManager. The volume seek listener already logs "RingtonePreviewKlaxon.start()", so the concept already has a name in the code; only the class names are wrong. I'm renaming the holder to RingtonePreviewKlaxon and the player type to RingtonePlayer. I'm not moving the preview calls somewhere else, because the holder's static API (`getInstance`, `getRingtonePlayer`, `stopRingtonePreview`, the public `instance` field) is used in several places, and keeping those signatures makes this a pure rename.

Every call site has to follow. That means the picker, AlarmSettingsDialogRunnable's default branch, AlarmVolumeSeekListener, and CityAdapter, which uses `singletonListOf` from the same class. That helper probably belongs elsewhere, but moving it is out of scope, so it moves along with the rename. RingtonePickerTest resets `instance` to null before each test and needs the new name. I should also grep for any remaining ViewUtils or AdManager references in files I haven't opened. The existing picker tests should still pass unchanged in meaning: selecting a non-empty uri starts the preview, and stop, deselect and removing the selected uri all halt it.